The common camera effect service can be constructed and previewed, but a host screen such as the broadcast controller cannot wire it up fully. There is no way to register a camera effect listener, a face-trigger listener or a sticker download listener after construction. Callers also cannot choose where still captures are written, cannot ask whether the preview is running, and cannot turn person segmentation on or off. Stickers are unavailable because the service never prepares a sticker content service for its configured zone. The host needs all of this to drive effects during a live broadcast.

Right now CommonCameraEffectService builds its camera controller and a YukiFilterManager in the constructor and registers any FilterScene objects it is given. It already tracks screen ratio, preview rect and a `previewing` flag. The broadcast controller is moving to the readable EffectOptions/EffectConfig types and wants to hand its own callbacks and settings to the service. That means the service needs plain public entry points for them; today the host would have to reach into internals.

For stickers I'll create a YukiStickerService in the constructor, right after the filter manager. I'll initialize it with `config.name` and the context, then point it at `config.serviceConfig.zone` through setContentCMS. Putting it in the constructor means the sticker content is ready before any caller asks for it, and it reuses the same config the rest of the service already reads. The `stickerService` field is probably declared on the parent class, and I need to confirm that.

The listeners and the capture path become public fields with simple setters, which matches the public-field style this class already uses. The effect listener setter assigns `this.listener`; that field is probably inherited, and I should check that too. The face-trigger listener is different because the effects that detect face triggers live inside each scene. So the setter also loops over `filterManager.scenes` and calls setEffectContext on each. That loop only reaches scenes registered at the moment of the call. Whether scenes added later also need the listener still needs a look. Readiness just reports `previewing`. Segmentation goes through `filterManager.cameraTracker`: startTracker gets the model asset path, `true`, and the caller's async choice, and the disable call maps to stopTracker. I'll keep these as thin delegations rather than adding extra state, so the tracker stays the single source of truth.

A test should check several things. Setting the face-trigger listener must reach every scene present at that point. The readiness check must follow the preview state. Enabling segmentation must start the tracker with the given path and async flag, and disabling must stop it. Constructing the service must initialize the sticker service with the config's name and zone.